The Tips asset loader's overridden methods (loadAsync, loadSync, getDependencies) name their file-name parameter just `s`. This makes the signatures hard to read next to the libGDX loader API. Give it a descriptive name, as part of a wider cleanup of cryptic single-letter names, with no change in behaviour.

In TipsAssetLoader, loadAsync, loadSync and getDependencies each take a String called `s`. That is the asset file name the AssetManager passes in. Within the visible bodies, loadSync just returns `tips` and getDependencies returns null without using it. I can't confirm that loadAsync's body never reads `s`, so I need to check that before renaming. If it does read it, each use has to be renamed too. Calling it `fileName` makes the three overrides self-describing and matches what the parameter actually holds. The FileHandle and TipsParameter arguments already have clear names and stay as they are.

This is part of a broader rename pass. Other files swap `s`, `x`/`y`, `top` and `location` for names like `targetCell`, `curRow`/`curCol`, `scaleX`/`scaleY`, `cell` and `token`. Parameter names in Java are not part of the override contract, so the rename doesn't affect callers or the @Override checks. No test is really needed beyond the project still compiling and tips still loading as before.